Several test classes each keep their own private copy of the helpers that list showlecture's list rows and find the first view of a type in a view tree. AppRunTest pokes straight into the list's internals instead. These copies already differ: only one handles a missing activity or uninitialised list. I want one shared, null-tolerant version that every test uses.

Today OnlineTest and LectureListTest each define a private rows() and a private generic find(). The OnlineTest rows() returns an empty list when showlecture.mostCurrent is null or _clv1._sv is not initialised. The LectureListTest one dereferences mostCurrent directly, so it throws if the activity is gone. AppRunTest inlines the same cast chain inside an await lambda. The find() bodies are identical depth-first searches. I move both into Phone as public static methods, because Phone is already the shared test driver. I keep the guarded rows() variant, since await lambdas are polled before the activity exists and should see an empty list, not an exception. Phone gains a ViewGroup import to support this.

In the callers, OnlineTest and LectureListTest switch to static imports of Phone.find and Phone.rows. LectureListTest drops its ViewGroup import. AppRunTest's condition becomes Phone.rows().size() > 2 and it loses its ViewGroup import too. A test should confirm that rows() is empty before showlecture launches and that find() returns null when no view of the type exists.